The parameter names in the proxy `authenticate` callback and in the `matches` callback are misleading. A `Route` is called "request", a `Response` is called "chain", and the matcher's arguments are opaque. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In `authenticate`, the `Route` parameter is named `request` and the `Response` is named `chain`. The body then calls `chain.request().newBuilder()`, which reads like an interceptor chain even though it is the response to the proxy challenge. The comment repeats that confusion when it warns that the header goes onto "chain.request, not to the request parameter." I'm renaming them to `route` and `response` and rewording the comment to say that the header is added to a copy of the request the proxy challenged. This is purely a rename: the credential is still read from `ProxySettings.credential` each time, and `Credentials.basic` and the `Proxy-Authorization` header stay as they are.

In `matches`, `charSequence` and `charSequence1` say nothing about which argument is the text and which is the search term. The order in which they are passed to `StringUtils.contains` and `containsIgnoreCase` suggests the first is the text and the second is the term, so I'm calling them `text` and `term`. The type-6 case-sensitive branch stays unchanged. Existing tests should pass unchanged, and no other code needs updating because Java callers don't bind by parameter name.